The Robolectric journey tests each carry their own copies of the same small helpers. Reading a TextView's text, resolving a string resource and tapping a list row are duplicated in the shop helper class, the radio helper class, ProfilePageTest, MainActivityTest and elsewhere, and the copies have already drifted (the radio string helper takes no format arguments). The shop detail tests should use one shared version of these helpers, so that a fix or tweak to how rows are tapped or text is read happens once and applies to every suite.

Right now the shop tests (ShopBundlesDetailsTest, ShopVODDetailsTest, ShopServicesDetailsTest) statically import string and text from Shop and call Shop.tapRow to pick a plan in the prices list. Shop's tapRow calls performItemClick with the adapter's view, position and item id, then runs the host for 300 ms with Journeys.WAIT. Radio has an identical tapRow, its own text and a string without varargs, and ProfilePageTest and MainActivityTest each define a static text. The cause is plain: every package grew its own helper class. Shop and Radio are package-private final classes, so nothing could be shared across packages.

Journeys already sits in apli.tv.yabadoo and every suite uses it for tap, WAIT and ADA, so it is the natural home. Keeping the helpers in Shop and having other packages reach into it would tie radio and account tests to shop internals. So Journeys gets public static text, string(int, Object...) and tapRow with the same behaviour as the Shop versions, including the 300 ms wait. I keep the varargs form of string, since it covers Radio's no-argument calls too. A prefs helper goes the same way, because Radio uses one.

In this file the changes are the two static imports, which now point at Journeys, and the three Shop.tapRow calls, which become Journeys.tapRow. Shop.dialog and Shop.pickContact stay where they are, since they are shop-specific. After that I delete the now-unused helpers and imports from Shop, Radio, ProfilePageTest and MainActivityTest. I also need to check that Shop's TextView, RuntimeEnvironment and AdapterView imports are still used, because ids still takes an AdapterView. No new test is needed. The existing assertions on dialog titles, orders and the player intent should pass unchanged, and that shows the shared tapRow behaves like the old one.